In SystemPropertiesSensor's polling loop, the map that holds one parsed system property is named `g`. That name tells a reader nothing, so the parsing code is harder to follow than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

For each line it reads, the sensor splits the line on a colon. If there is more than one part, it builds a raw HashMap holding "systemPropertyName" and "systemPropertyValue", both trimmed. It then stores that map in propertyEntries, keyed by the trimmed name. Lines without a colon are skipped, and a repeated name overwrites the earlier entry, as the comment says. The only problem is that the local map is called `g`. I rename it to propertyEntry so it reads as one element of propertyEntries.

This is purely a rename. The keys, the trimming, the skip condition and the overwrite behaviour all stay as they are. I also leave the raw HashMap type and the repeated parts[0].trim() call alone, so the change stays minimal and obviously behaviour-preserving. The variable is local, so nothing else needs updating. Any existing test should pass unchanged. If there is none, a test could check that "a: b" yields name "a" and value "b", and that a line without a colon is ignored.